When an image is removed, only zones already in the given status lose their reference to it, so other zones keep pointing at an image that no longer exists. Every zone showing that image should drop the reference and take the given status.

`resetImage` in the zones DAO implementation runs "UPDATE zones SET image_id = null WHERE image_id = ? AND status = ?". It binds `imageId` at index 1 and the converted status at index 2. The status works as a filter, so any zone with that image but a different status is skipped and keeps a dangling `image_id`. The fix is to move status from the WHERE clause into SET. The statement then clears the image and writes the status on every row whose `image_id` matches. I considered keeping the filter and adding a second update for the other rows, but that needs two statements for one intent.

This implementation has to match the `@Query` on the abstract `resetImage`, so both change together. The status placeholder now comes first in the SQL, so the bindings swap: status goes to index 1 and `imageId` to index 2. That includes the branch where `fromStatus` returns null, which should then bind null at index 1. I still need to check that the status column accepts that.

Alongside this, `setCurrentZone` stops resetting the status of all zones. A test should cover a zone showing the image with some other status: it should end with a null image and the passed status. Zones holding other images should stay untouched.